On a radio programme's detail page, the previous and next buttons of the play control do nothing, and picking another programme from the play list starts it playing while the page keeps showing the old programme's title, time, topic and comments. On an episode page these controls already move along the list and the page follows. Programme pages should behave the same way. Previous and next should step through the station's programmes, and whatever is chosen, by button or from the list, should become the programme the page shows.

The play control's stepping code finds the current item with items.indexOf(curPlayItem), adds the step, and calls select when the result is in bounds. For programmes the list handed over is only a singleton of the page's own detail object, so there is nowhere to step to. Even with a real list, curPlayItem is the detail fetched for the page and is probably not equal to the object in the list, so indexOf finds nothing. The private select method also forwards the choice only to ZjChoiceAudioDetailActivity, so a programme page never switches.

I'll match on getAudioPlayId using TextUtils.equals, which handles nulls, instead of relying on object equality. Adding equals to the bean classes is the other route the code suggests, but that reaches further than I want. When the id matches, I step only if i + step stays within 0 and size - 1. Otherwise I return without doing anything, so previous on the first programme and next on the last change nothing. select gains a branch for ZjProgramDetailActivity.

The activity needs a real programmes list, loaded from getBcPlayList, passed to setInitData, and a selectPlayItem that sets bcPlayListId, clears the topic and refetches. The comment fragment's hint may be set before its view exists, so the fragment has to keep the hint and apply it later. Tests should cover next, previous and the list pick updating both the playing id and the page title, and check that stepping past either end does nothing.